The Masterpass payment token response is modelled by a class called BusinessException, even though it only carries the token's payment data. The name misleads anyone reading the payment flow. It should carry a name that matches what it holds, with no change in behaviour.

Today the masterpass package defines a data class named BusinessException. It wraps a serialized paymentData field and is the parsed body of the generateMasterpassPaymentToken endpoint. In PaymentActivity, onPaymentToken takes it as its token argument, and when it is non-null the method checks the add-to-Masterpass checkbox and may call submitMasterPassCard. The name suggests an error type, but the class is really a token response. I rename it to PaymentToken. The rename is enough on its own: the fields and the SerializedName annotation stay as they are, so JSON parsing does not change, and I do not need a typealias or a wrapper.

Every reference has to follow the new name. That covers the ApiService return type and its KDoc, the cast in OnPaymentDetailsCallback and its doc comment, masterPassToken and the OnPaymentToken event in PaymentViewModel, and the import and parameter here. After that, I'll search the project for any other BusinessException references that still point at the masterpass package. Nothing new needs testing. A compile check, plus a check that the token endpoint still deserializes paymentData, is sufficient.